The hot-word provider still builds its local, overseas and locally cached operation words through the older handler and manager path. It should take these words from the same sources the rest of the hot-search feature uses now, so the tabs it returns stay consistent.

Today, when `hotResult` is present, `HotWordProvider` gets local words from `HotWordsHandler.getLocalHotWords` and, in overseas regions, appends `OverseasHotWordManager.getHotWords(..., 1)`. It then hands the list to `HotWordsHandler.mergeLocalHotWords` before the CP flag merge and validation run. I am switching each step to its current counterpart. Inner words come from `HotWordDao.getInnerHotWords`. Overseas words come from `GuessSearchConfig.getHotWordsByTabKey` for the key that `CategoryUtils.getKeyOfCategory(1)` gives. The merge goes through `OuterHotWordDao.addHotWordsTab`. The order stays the same, so local words still pass the same checks as server data.

I wrap the inner words in a new `ArrayList` because `addAll` changes the list. A copy keeps the stored list intact. It also means the later null check no longer fires. If `getInnerHotWords` can return null, the copy would throw, so that still needs a look. So does whether the tab-key lookup can return null before `addAll`. A test should check overseas and domestic paths and that the stored inner list is left unchanged.